In the feedback screen, if the server returns an empty page, the refresh spinner stops but the list is not redrawn. Rows from earlier pages of the same load stay hidden, and the pending scroll to the newest entry does not happen. An empty page should end the load the same way the last page does.

In FeedbackActivity$FeedbackResponseListener, a page with entries is appended to activity.details. If is_have_more is set, the listener calls loadMore. Otherwise it calls notifyDataSetChanged, stops refreshLayout, and scrolls to the last row when needScroll is set. An empty page only stops the spinner. So if an earlier page said there was more and the next one comes back empty, the appended rows are never shown. needScroll also stays true, so a later, unrelated load would jump to the bottom.

I'll merge the two endings. If the page has entries and more are reported, the listener calls loadMore and returns. Every other case falls through to one shared path that notifies the adapter, stops the spinner and handles the scroll. That beats copying the notify call into the empty branch, because the two paths can't drift apart again. One case needs a look: an empty first page with needScroll set would scroll to position -1. A test should feed a page that reports more, then an empty page. It should check that the adapter is notified, the spinner stops, the list scrolls to the last row, and needScroll is cleared.